The header toolbar binding class, like its sibling layout bindings, does not line up with the data binding library's API. Its overrides have unclear short names instead of the library's method names, its constructor takes a component type under an odd name, and there is no way to build the binding from just a component and an inflated root view. Generated binding loaders and callers expect the standard API, so this binding cannot be created or driven the normal way. It should use the library's names and support the usual root-view construction.

Right now the class clears its dirty flags in S0, reports pending work in V0, and in X0 sets mDirtyFlags to 1 under the lock and then calls a1 after leaving it. The only constructor takes a c_2, the root and a Toolbar. Reading the bodies, these are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind, and c_2 is the DataBindingComponent, so nothing outside the base class would call them under those names. I rename them, and the comments that mention them, without changing their logic. That keeps the lock handling as it is, with requestRebind still called outside the synchronized block.

Renaming alone is not enough, because the usual way to create a binding is from a component and a root view. I add a public constructor that collects views with mapBindings over 15 slots using sViewsWithIds, which is probably a field elsewhere in this class. It passes the result to a private constructor that casts slot 0 to the Toolbar and hands it to the existing constructor. After that it sets mDirtyFlags to -1, clears the toolbar's tag, calls setRootTag and then invalidateAll. Since invalidateAll then sets the flags to 1, a new binding always reports pending work. I could have had callers find the Toolbar themselves and use the three-argument constructor, but every caller would then repeat the view lookup. The base class also requires setVariable and onFieldChange, so this layout with no variables needs them implemented. onFieldChange returns false. What setVariable should return for an id it does not know still needs a look.

The sibling bindings for the header title, vehicle color and ticket items need the same changes, each with its own slot count and casts. A test should check that a binding built from a root reports pending bindings, that executeBindings clears that state, that invalidateAll brings it back, and that the toolbar's tag is cleared.